TuxedoControlChecker never detects when a control's return type has a superclass with the required qualified name, because that branch of its type check is never taken. Return types whose superclass matches should be accepted. Classes without a superclass, such as Object, must not cause a failure.

The check takes rtype, casts it to DeclaredType and compares its declaration's qualified name against name. It then tries the superclass, but it guards that step with "rtype instanceof ClassDeclaration". rtype is a type mirror, not a declaration, so the test is always false and the superclass comparison never runs. The existing comment even admits it tests the mirror instead of its declaration. I will move the instanceof test onto ((DeclaredType)rtype).getDeclaration(), which is what the body of the branch already casts to ClassDeclaration.

Once the branch can run, a new edge case appears. A ClassDeclaration with no superclass, such as java.lang.Object, returns null from getSuperclass(), and calling getDeclaration() on that would throw. So the guard must also require that getSuperclass() is non-null. Interfaces are not ClassDeclarations, so they still skip the branch. A test should cover three cases: a return type that matches directly, one whose immediate superclass matches, and Object itself, which must not throw.